The login screen no longer compiles against its layout. The login layout now names its views differently: the tab layouts, the tab underline indicators, the tab icons, the tab texts and the title bar. Its data-binding variable for the tab handler also has a new name. The code still uses the old binding names, so the screen fails to build. It should use the current names, and the tab switching, the swipe sync and the immersive title bar should keep working as before.

Right now `initView` passes a `TabListener` to `binding.setListener`. It fills the indicator, icon and text arrays from `loginTabIndicator`/`registerTabIndicator`, `loginTabIcon`/`registerTabIcon` and `loginTabText`/`registerTabText`. It sets click handlers on `loginTab` and `registerTab`, and `initImmersionBar` uses `binding.titleBar`. None of those generated fields exist under the renamed layout, so the fix is to point each one at its new binding field. The indicators become `tabLoginLine`/`tabRegisterLine`, the icons `tabIconLogin`/`tabIconRegister`, the texts `tabLoginText`/`tabRegisterText`, the tabs `tabLoginLayout`/`tabRegisterLayout` and the title bar `toolbar`, and `setHandler` replaces `setListener`. The array order stays login first, then register, so index-based selection still lines up with pager positions 0 and 1.

The layout variable probably reaches into the handler, so I expose the enclosing activity from `TabListener` through a public `activity` field. An expression in the layout can then call into the activity, which is better than adding wrapper methods to the empty class. I should check that the layout expressions really use that path. `LoginPageChangeListener` also calls `onClick` with the tab views, so it has to switch to `tabLoginLayout`/`tabRegisterLayout`. Otherwise swiping stops syncing the tab. A test should check that tapping each tab and swiping each page select the matching indicator, icon and text.